LsofInfoUtil crashes when its built-in string data is empty or when a lookup lands on a missing or empty table entry. It throws an index or null error instead. Empty data should simply yield empty strings so callers keep working.

The setup loop in LsofInfoUtil is an unconditional while (true). It increments position and calls data.substring(position, position + chunkLength) before anything else runs. If the data is empty, that first substring throws. I'll make the loop depend on length > 0 so an empty input never enters it. The length variable probably holds the data length, but I want to confirm that. decryptString then uses stringTable[slot]!! and reads chars[0]. A null entry fails on the assertion, and an empty one fails on the index. Returning "" early for isNullOrEmpty covers both cases.

I prefer guarding at the point of use over pre-filling the table, because the cache logic stays untouched. The early return skips stringCache, so empty results are never cached. That is cheap and harmless. ForwardedPortValidator and PortForwardingManagerImpl get equivalent guards, though ForwardedPortValidator skips an empty segment with if (data.isEmpty()) continue rather than changing a loop condition. Tests should check that empty data initializes without throwing, that an empty or null slot returns "", and that populated slots decode exactly as before.